The user info screen compares the sex code from the user model against bare string literals "1", "2" and "0" to pick 男, 女 or 保密. These magic values are scattered and easy to get out of step with other places that send or check gender. The comparisons should use named values so the meaning is clear and consistent.

In UserInfoActivity there are two places that turn the model's sex field into a display label. One fills textUserGender from infoModel. The other saves userInfoModel details and builds a gender string. Both compare getSex() against the literals "1", "2" and "0" for man, woman and secret. Any screen that edits gender probably repeats the same codes, so a mismatch is likely. I want named constants MAN, WOMAN and SECRET, keeping the same string values, and I want both branches to use them. In the related audio-visual work, banner type numbers are being swapped for BannerAdapter constants in the same way.

I keep equals on the constant side, so a null sex still falls through without a crash and no label is set. I still need to check where MAN, WOMAN and SECRET are declared and whether the gender picker writes these same values. The second block also still sets textUserGender for the secret case only. I leave that unchanged here. A test should feed "1", "2", "0" and null and check that the label is 男, 女, 保密, or left unset.